The settings screen no longer fits the rest of the app. It overrides the base activity's paging and layout hooks in the old method style, while other screens now use the property style. It logs out through the old account manager, while login now records the user through the user manager. Its update check refers to RxJava types by short, unclear names. The screen should build against the current base activity and application, log out through the same manager that login uses, and keep its update-check and logout behaviour.

Today `SettingActivity` overrides `isPagingEnabled()` and `getContentLayoutId()` as functions. `MainActivity` and `SearchActivity` are moving to property overrides for the same `BaseActivity` members, so this screen probably has to move too. I will turn them into getter properties that return `loggingOut` and `R.layout.activity_setting`, so the values stay the same. Logout calls `ZalvetecApplication.accountManager.logout()`. `LoginFormFragment` now stores the user through `ZalvetecApplication.userManager.setUserInfo`, so logout belongs on `userManager` as well. If it stayed on the old manager, the two sides could disagree about who is logged in.

The update check holds its subscription in a field typed `b?`, imported from `io.reactivex.b`. It subscribes with `.a(io.reactivex.d.b<...>)`. Those names are unclear and probably do not resolve against the RxJava API the project builds with. The public names are `Disposable` for the field, `subscribe` for the call and `BiConsumer<BaseResponse<UpdateInfoBean>, Throwable>` for the callback. Using them keeps the same shape: one callback that gets either a response or an error. So the failure branch, which runs when `response == null || throwable != null`, does not change. The earlier `updateDisposable?.dispose()` before a new check stays as it is, so a repeated check still cancels the one in flight.

The logout order stays the same: dismiss the dialog, log out, hide the row with `updateLogoutVisibility(null)`, show the toast, then `finish()`. I still need to check that `userManager.logout()` clears the same state the old call did. A test should check three things. After logout the user manager reports no user and the logout row is hidden. A second update check disposes the first subscription. A failed check shows the failure toast.